The journal method that computes a subject's mean mark, optionally weighted by each grade's weight, is named as if it returned a median. That misleads anyone reading or calling it. Give it a name that says it returns an average, and update every caller.

In Journal, getGradesForSubjectMedian goes through the lessons returned by getGradesForSubject and adds up each grade's numeric mark, weighted by Grade.weight when weighted is true. It returns that sum divided by the count, or 0 when the subject has no marks. The doc comment already calls this an average, and nothing sorts the marks or picks a middle value, so the name is simply wrong. I am renaming it to getGradesForSubjectAverage. A deprecated alias under the old name is not worth having, because all the callers are in this codebase.

The behaviour stays the same, so the change is a rename only. Callers are the per-subject loop further down in Journal that averages the averages, the badge code in GradesActivity, GradesActivityTest, and Spb2ParsersTest. The Spb2 test already checks the weighted result (5·1 + 4·1.5)/2.5 and the unweighted 4.5, and those checks should keep passing under the new name. I still need to search for any other callers before finishing.